In the dashboard, the local variables and the DashboardBody parameters that hold the reseller's phone and the user's phone have misleading names. `numberWhatsapp` holds the reseller phone and `whatsappNumber` holds the user's number. The two names are near-identical, so they are easy to swap by accident when passed to the subscription-expired view. The drawer's title and subtitle font sizes are also hard-coded as 20 and 18 here and in the drawer and dialog components. The wanted outcome is clear names that match their data sources, and one shared place for these default text sizes so they stay consistent.

DashboardScreen reads two phone values from the data store. It stores `getPhoneReseller()` in `numberWhatsapp` and `getNumberPhone()` in `whatsappNumber`. Both are forwarded through DashboardBody into `SubscriptionExpired(null, numberWhatsapp, whatsappNumber)`. The names say nothing about which phone is which, and they differ only by word order. Any future edit that reorders arguments could silently swap the reseller and user numbers, and the compiler cannot catch that because both are Strings. The same screen passes the literals 20 and 18 as the drawer's title and subtitle sizes. Drawer, HeaderDrawer, DrawerItem and DialogMessage repeat those numbers as default parameter values.

For the naming, I'm renaming the variables after their getters: `phoneReseller` and `numberPhone`. That is the least surprising mapping, and it keeps the values in the same positions. The DashboardBody parameters get the same names, so the call site and the signature read consistently. The order of arguments into SubscriptionExpired stays exactly as it is, so behaviour does not change. A wrapper type would also make the two phones distinct, but that would ripple into SubscriptionExpired and the repository. A rename is enough to remove the confusion.

For the sizes, I'm adding `FONT_SIZE_TITLE_DEFAULT` and `FONT_SIZE_SUBTITLE_DEFAULT` to the existing GlobalConstants in the tools package. Drawer, HeaderDrawer, DrawerItem, DialogMessage and the drawer preview will reference these names instead of repeating 20 and 18, and the dashboard passes them explicitly. Their values must stay 20 and 18 so nothing shifts visually. The HeaderDrawer has a fixed height, so larger text could push the logo out of view. Header keeps its own default of 18, which is a separate choice that I'm not folding in. While in the dialog file, I'm fixing the `tittle` parameter typo in Header to `title`. Any callers using it as a named argument need checking. I'm also dropping the redundant `listStrings` alias.

For verification, a test should confirm that the expired-subscription view still receives the reseller phone first and the user's phone second. A screenshot or size check on the drawer header should confirm the title and subtitle still render at the same sizes as before.